Event-stream fields on view models are declared with the old DataObservable type, while the codebase is moving to a single event source type whose registration method is subscribe. The notification settings screen should declare its status and action event streams with the unified type, so every screen is consistent and compiles against the same API.

In ToDoNotifySettingActivity, the setup block reads getViewModel().statusEvents and getViewModel().actionEvents into locals typed DataObservable. It wraps a MultiTaskHandler and a MultiDelegate in AdapterObserver instances and registers them with subscribe. The view model fields are probably being retyped to EventSource, and other call sites are moving at the same time: NoticeDialogFragment, HomelinkBookmarkListFragment and HomeTabFragment. Once that happens, these local declarations no longer match the field type, and the DataObservable import becomes stale.

This screen already calls subscribe. Unlike the fragments that used observe or addObserver, only the declared type and the import need to change. The null-check getClass() calls and the use of the observers bag stay as they are. I still need to confirm that the view model for this activity exposes both fields as the new type. A test should check that status and action events still reach their handlers after subscription.